DispatchTask and similar zero-argument tasks implement a project-local callback interface whose only method is b(). They can't be handed to code that expects a standard Kotlin zero-argument function. They should be usable as ordinary Kotlin function values, with the same behaviour per kind.

Right now DispatchTask implements mf.a and does its work in b(). That method switches on kind, and kind decides both how source is cast and what the task does. The surrounding code is moving to the standard Kotlin function interfaces. WidgetRenderLambda and WidgetItemsLambda take Function0 callbacks, and DispatchLambda casts its target to Function0 and calls invoke(). So a task that is still only an mf.a won't fit there. I could wrap each task in an adapter, or keep mf.a and add a forwarding invoke(). Both leave two parallel callback types in place.

The cleaner move is to have DispatchTask implement Function0 directly and rename b() to invoke(), leaving the switch body alone. StateUpdateTask and the s_2 function reference get the same treatment. I still need to check for remaining direct calls to b() on these classes and for mf.a-typed fields or casts elsewhere. A test should build DispatchTask for each kind, call it through a Function0 reference, and check the result matches the previous b() behaviour, Unit included.